The requester classes for over-time data, directories, tree expansion and overview stats are hard to follow. Their shared base class, the view-loading helper they build from the connection supplier, and the field holding the request name in log lines all carry opaque numeric names. I want these given descriptive names consistently across every requester, with no change in behaviour, so the code can be read and maintained.

Today OverTimeRequester extends a base class called id1162298492 and builds a loader of type id988368796 from the connection supplier. It logs completion at info level using a field called id. None of these names says what the thing is, and the same types appear in DirectoriesRequester, TreeRequester and OverviewStatsTableRequester. So this is a coordinated rename rather than a local edit. I'm renaming the base class to AbstractRequester and the loader type to OptimisedViewResolver, and updating the javadoc link to match. The field read in the log lambda follows its rename to ApiRequester. That name is unclear for a field holding the request name, but it has to match whatever the base class ends up declaring, and that still needs a check there. I'm leaving other opaque members alone for now, such as builder.id1162298492(loader) and the id1705392918 options and task constant. Renaming them too would widen the change for no benefit here.

Nothing functional should move. Completion stays at info level, the callback still gets the built TimeSeriesData, and the task label is still "OverTimeRequester: " plus the builder's description. The declarations of the base class and the resolver, and every importer, have to change in the same step, or the build breaks. The real check is that everything compiles. A test could confirm that a request still reaches its callback and that the completion log line still starts with the requester's name.